Several static fields have names that hide what they hold. In Loader, the field on GameScreen2 that scripts are invoked through is called gameEngine, although it serves as the script runtime. It should be renamed to describe its role, so that readers of the callback code can follow it without tracing the field's uses.

Loader.run() checks that GameScreen2.gameEngine and primary are both non-null, then calls invoke(primary, new Object[0]) on it. If that throws an Exception, it invokes secondary the same way, but only if the field and secondary are non-null. The field is used as the object that runs script callbacks, so "gameEngine" hides what it is. The same cleanup affects two other fields. GameScreen2.closing is set while a sub-script runs. purchaseOverlay.counter counts levels refused at the rank cap of 40.

I'm making this a pure rename to scriptRuntime, and I'm not adding a wrapper or accessor. The null guards, the fallback to secondary and the empty argument array all stay exactly as they are, so behaviour is unchanged. The declaration in GameScreen2 and every other reference need updating, and I still have to search the project for any I haven't covered. A compile that succeeds is the main check. A test could pin down that a primary that throws still falls back to secondary.